The PvP animation runnable toggles many hint arrows and title images with bare integers, calling setVisibility(0) and setVisibility(4). Anyone reading or changing the blink cycles has to remember which number means shown and which means hidden. That is error-prone, because a wrong value would silently collapse the layout instead of hiding one image. The same habit runs through the quest arrow code in other screens. The visibility calls in this class should read as visible or invisible at a glance, with exactly the same runtime behaviour as today.

This runnable drives several small animations off counters on the war object. These are playerPhaseSlot, enemyPhaseSlot, lastPlayedSlot and turnTicks. Each tick it either shows or hides an image. When the quest is not at step 5, or its status is "Completed", it flashes the PvpPTitle, PvpETitle and PvpSATitle images. Otherwise it flashes the tutorial arrows QQuestArr, QISArrow and QMResArrow. Later in the battle sequence it shows or hides PvPPreDiagBG depending on this.war.result. The last counter blinks QMResArrow2. Every one of these calls passes a raw 0 or 4 to setVisibility.

Nothing is functionally broken. The problem is readability and the risk of mistakes. 0 and 4 are the platform values for VISIBLE and INVISIBLE. 8 would be GONE, which drops the view from layout and would make neighbouring views jump. With bare literals, a reviewer can't tell at a glance whether a branch shows or hides something. The blink logic is already hard to follow. Case 1 of one counter shows an image, and case 2 hides it and resets the counter. The hide-and-show pairs across the quest-arrow and title branches also need to match. Named values make each step obvious.

I'll use the framework's own View.VISIBLE and View.INVISIBLE and add an import of android.view.View. I won't introduce local constants or a helper such as a show/hide method. The framework constants are the standard way to say this. They compile to the same integers, so behaviour is identical. Another helper layer would also hide which images are touched, when the whole point is to make the calls self-explanatory. I'm also not switching any call to View.GONE. Several of these arrows share layout with title images, so keeping the INVISIBLE semantics preserves their reserved space, and that is exactly what the code does today.

I'll keep the mapping strict: 0 becomes VISIBLE and 4 becomes INVISIBLE, and nothing else moves. The case structure, the early breaks after the visible branches, the quest step and status conditions, and the counter resets to 0 all stay as they are. That includes the asymmetry where PvpSATitle is hidden unconditionally in case 2 and QMResArrow is hidden only during step 5. Whether that asymmetry is intended is a separate question, and I won't touch it here. I'll also leave alone the integer arguments to setPanelVisibility, setScreensVisible and setResultVisibility. Those are the war object's own codes, not Android visibility constants.

The same literal pattern exists in the item shop activity, the quest arrow click listener, the PvP skill click listener and the arrow blink runnable. They should get the same treatment so the project is consistent. I should check that each of those files imports View; the click listeners implement View.OnClickListener, which means they should already resolve View. I'll also search the rest of the project for other setVisibility calls with literals so none are missed.

No behaviour changes, so a test would mainly pin down that the tick sequences are unchanged. Stepping the runnable with quest step 5 and a status other than "Completed", QQuestArr should be visible after slot 1 and invisible after slot 2, with playerPhaseSlot back at 0. In the non-quest path, the title images should follow the same pattern. PvPPreDiagBG should become visible on the settle paths and invisible when result is 0.